In CCTalkUrl, legacy ClassCall links are rewritten to a public address that is hard-coded four times. Moving to a different public origin means editing every copy, and one could easily be missed. The replacement should take its origin from one shared definition.

The normalizer takes links on the legacy host, over http or https and with either "ClassCall" or "classcall" casing. It rewrites all four forms to the public /classcall/ path, repeating the full public origin string in each replace call. Anything that already starts with http:// or https:// is then returned as is. Otherwise only the prefix gets lowercased. Duplicating the origin is the real problem: it invites drift between the four branches, and probably between this class and any other code that builds public links.

I'll have each replacement build its target from a PUBLIC_ORIGIN constant plus "/classcall/", so the output stays the same as today. The constant should have no trailing slash, or the joined path would get a double slash. I still need to check how the code after the early return builds its prefix, and whether it should use the same constant. A test should assert that all four legacy variants map to the same public URL and that already-public URLs pass through unchanged.